LocalisationManager no longer compiles against the current shapes of its collaborators. The default preferences, the settings repository and the LanguageMapping model have changed how they expose the country code, the settings, the language/country code field and the locale. The manager needs to use those current forms while keeping its behaviour exactly as it is. That means the same UK fallback mapping, the same country lookup, the same fallback list, and the same process-wide default Locale after updateCountryCode.

Right now the manager reads the stored country through defaultPreferences.getCountryCode() and the configured list through settingsRepository.getSettings().languageMapping. It builds DEFAULT_UK_MAPPING by copying DEFAULT_FALLBACK_COUNTRY with country "UK" and a language argument of the fallback language plus "_UK". In updateCountryCode it logs languageMapping.locale and passes it to Locale.setDefault. Those members no longer match the collaborators. The preferences now expose countryCode as a property, the repository exposes settings as a property, and LanguageMapping's copy parameter is now named languageCountryCode. Its locale is now reached through getLocale(), which callers such as CallbackUseCase must also switch to.

I'll adapt each call site directly and not add shims or wrappers. The change is purely about the shape of the API. The UK mapping still reads DEFAULT_FALLBACK_COUNTRY.language to build the string, so language probably remains a readable member next to the new languageCountryCode parameter. I'll confirm that it gives the bare language and not something already suffixed, or the UK code would come out wrong. The rule that a null or empty configured list falls back to DEFAULT_FALLBACK stays unchanged. So does the rule that only a two-letter stored code is looked up by country.

Other users of these APIs need the same treatment. That includes TranslationHelper, the view models and ContactSupportFragment, and the rest of the callers still need a check. Tests should pin down three things: DEFAULT_UK_MAPPING has country "UK" and a code of the fallback language followed by "_UK"; an empty or null configured list uses the built-in table; and updateCountryCode leaves Locale.getDefault() equal to the chosen mapping's getLocale().